The slide thumbnail panel's update handler is driven by bare negative integers: -256 to request a single thumbnail, -283 to work through the loading queue one entry at a time, and -1314 to queue the visible slots that still lack thumbnails. Those numbers appear both in the switch and at every place that sends or removes messages, with nothing but Korean comments to explain them. The viewer thumbnail panel has the same problem. Please make these message codes readable and consistent across the panels, with no change in behaviour, so the code is easier to maintain and a typo in a code cannot silently break thumbnail loading.

Right now the handler inside UiSlideThumbnailPanelBase switches on three literal values. For -256 it clears m_anThumbnailLoadingQueue and requests the thumbnail whose index comes from the "nIndex" bundle entry. For -283 it removes the head of the queue and requests it while showing title progress, or hides progress when the queue is empty. For -1314 it clears the queue, walks from the first to the last visible list position, queues any item whose getThumbnailBitmap() is null, and then sends -283 to start processing. The same literals appear in updateThumbnail, updateThumbnailsNeeded, and the method that notifies the adapter and restarts loading by removing and resending -283.

The weakness is that each code is spelled out several times in different places, and only the comments say what it means. A typo in one sender or one removeMessages call would compile cleanly and fail quietly. Either the message would never be handled, or a pending one would never be cancelled. The viewer panel has the same pattern with -280, -262 and -256, and -256 means "request this thumbnail" in both classes.

I plan to replace every literal with a named constant: MSG_NOTIFYUPDATE for -256, MSG_THUMBNAIL_LOADING for -283, and MSG_SLIDE_NEXT_THUMBNAIL for -1314. On the viewer side, MSG_THUMBNAIL_CHECKCOUNT and MSG_THUMBNAIL_CREATE take the place of -280 and -262. I could declare private constants in each class, but that would duplicate MSG_NOTIFYUPDATE and invite drift between the panels. These names probably belong in a shared message-code definition both classes can reach. Where that lives, and whether something already defines these names, still needs a look. The constants must carry exactly the old values. Any code elsewhere that still posts the raw numbers to these handlers will then keep working, and I should search for such leftovers.

Behaviour has to stay identical. That means the 300 ms delay on the visible-slot scan, removeMessages before the resends in updateThumbnailsNeeded and the adapter-notifying method, the queue clear on a single-index request, and the chain where the scan triggers loading. The constants are used as switch case labels, so they must be compile-time constants. If the shared values turn out to collide with any other `what` code these handlers receive, two cases would become duplicate labels and the build would fail. That would actually be a useful check.

There is no logic change to test directly. A useful test would still send each message through the handler. It should confirm that updateThumbnail requests exactly the given index, that updateThumbnailsNeeded queues only visible items without bitmaps after the delay, and that the loading message drains the queue and toggles title progress. I also want to assert that each constant equals its former numeric value.